Code outside the marathon camera fragment cannot start or close the camera. Its setup and teardown can only run from inside the fragment, so a host screen or other coordinating code cannot drive them at the right moment. Both should be callable from outside.

Today `initCamera` and `closeCamera` in `MarathonCameraFragment` are private. The doc comment on `initCamera` says it is reached from the permission grant, from onResume once the grant is detected, and from the ActionRegistry callback, and that guards turn every call after the first into a no-op. One of those guards checks that a `shareCardRequestId` request is still pending. `closeCamera` slides the view out and then dismisses, or dismisses at once if there is no view or an exception is thrown. Code that holds the fragment probably needs to trigger these directly, and private visibility stops that.

The smallest fix is to drop `private` from both and leave their bodies alone. Wrapping them in new entry points would add nothing, because the existing guards already make repeated or stray calls to `initCamera` harmless. I still need to update the callers in the other files. A test should check that calling `initCamera` from outside twice starts the camera once, that it does nothing when the share-card request is no longer pending, and that `closeCamera` dismisses even with no view.